On the pickup link screen, submitting with an empty customer name or empty partner id still goes through. The empty values get written to the order options. An empty field should be treated like a missing one and show the same error messages, so orders never carry blank identifiers.

In the click handler of PickupLinkBindingImpl, once orderOptions is known to be non-null, I read the typed name from viewModel1.nameError.value and the partner id from viewModel1.spotError.value. Despite their names, these LiveData back nameInput and partnerIdInput. Today each check is only a null check, so an empty string passes. It is then handed to orderOptions.setCustomerName and setPartnerIdentifier, skipping the messages meant for missing input. The existing comment even says so. A cleared text field normally leaves an empty string rather than null, so the guard rarely catches real missing input.

The smallest fix is to switch both checks to isNullOrEmpty, so that null and "" both fall through to the existing error path. I'm not trimming whitespace, so a value of only spaces still passes; that is a separate decision. I'll update the comment to match. Tests should cover null, empty and valid values for each field, and check that the setters run only when both are non-empty.